Several response callbacks for the client pickers (the centrifuge list, the TorneZo list, the FensaTix list, client detail loading and others) route their null checks and "property not initialized" failures through a helper class, `j7.e_2`, with single-letter methods `j` and `d`. Nobody reading these callbacks can tell what those calls do or what a failure will look like in a crash report. I want these callbacks to use the standard Kotlin runtime checks instead, with the same checked values, messages and control flow, so the code reads plainly and failures are reported in the usual recognizable form.

Today `CentrifugeListCallback` handles two outcomes. In the error callback it dismisses `pDialog` and shows the error text as a toast. If the dialog is null, it calls `e_2.j("pDialog")` and then `throw null`. In the success callback it dismisses the dialog and walks the JSON array, adding a `SpinnerItem` for each `clientId`/`clientName` pair. On the other branch it toasts the `message` field. It then opens the selection dialog on `binding.tvClient`. A `JSONException` ends in a `data_parse_error` toast. Every string fetched from JSON or from `getString` passes through `e_2.d(value, "expression text")`. A null `binding` or `pDialog` goes to `e_2.j(name)`.

The only problem is readability. From the call sites, `e_2.j` takes a property name and is always followed by `throw null`, so it acts as the "lateinit property not initialized" throw. `e_2.d` takes a value plus the source text of the expression that produced it, which matches an expression null-check. Why it carries such an unclear name doesn't matter. What matters is that the Kotlin runtime already has exactly these two operations with descriptive names: `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Calling them directly makes each line say what it does.

I considered two other options. One is to drop the checks and rely on a plain `NullPointerException`. The other is to swap in `Objects.requireNonNull`, which one sibling file, `ClientDetailCallback`, already uses in one spot. Both would change the exception type and lose the expression text and property name that these calls carry. I only want to rename the dependency, not change behaviour, so I keep every argument string exactly as it is, including `"jsonObject.getString(Api.PARAM_MESSAGE)"` and the property names `"pDialog"` and `"binding"`.

The trailing `throw null` after each uninitialized-property call has to stay. The compiler doesn't know the call always throws, so without `throw null` the path would carry on past the call. The branching stays the same: the null test on `binding`, the `else` arms on `pDialog`, and the `JSONException` catch. The selection dialog is still reached after both the success loop and the message toast, and the parse-error toast still fires on a `JSONException`. In `ClientListLoader` the property name is passed through a variable, `str2`, rather than a literal, so I pass that variable along unchanged.

The same swap belongs in the sibling callbacks that share this pattern: `ClientListCallback`, `ClientListLoader`, `ClientDetailCallback`, and probably more beyond those. Each needs the `j7.e_2` import replaced. Once the last caller is gone, `e_2` may have no remaining users. I still need to check whether anything else in the project calls it before deciding its fate. I also want to confirm the Kotlin runtime is on the classpath for these Java sources. It probably is, since the activities use Kotlin-style bindings.

A test should pin down a few things. If `onError` runs with `pDialog` null, it throws `UninitializedPropertyAccessException` naming `pDialog`. A success response with a client array fills `clientList` with the right ids and names and opens the picker. A non-success response toasts its message and still opens the picker. Malformed JSON produces the `data_parse_error` toast. Running the same cases against the sibling callbacks would show the swap left their behaviour unchanged.